The kick-out test (N2) only checks that logging in on another phone shows a notice and then the login form. Nothing checks what happens when the server forces a logout notice (300/102) for the current user. The app should go back to the loading/login screen with a re-login request, and a regression here would strand users in a dead session.

Today NotifyPresenterKickTest drives a login-elsewhere kick. It waits for the dialog that explains it, presses its positive button, and asserts that the login form shows on the LoadingActivity. The forced-logout path is a separate server notice, 300/102. It has no test, so I can't tell whether the app reacts by restarting LoadingActivity with "reLogin" set. I want that covered in the same test, because both paths end at the login screen.

After the existing assertions I log in again with loginHome(). Then I push the notice through ImStandIn.logoutNotice for MApplication.getCurrentUserId() with 1 as the second argument, which needs the ImStandIn import. The test should pin down that the next started LoadingActivity intent carries reLogin=true. Checking that an activity was started is not enough. I reuse the sent array and nextStarted, as the earlier steps probably do, and I update the javadoc to mention the forced logout.